An umbrella cashew hangs from canopy tree foliage. If that foliage is removed, the cashew stays floating in mid-air. It should break once the foliage above it is gone. Breaking should drop the cashew as an item, so players neither lose it nor see it float. The test suite should confirm this.

UmbrellaCashewBlock already defines survival in m_7898_. It holds only when the block directly above is CANOPY_TREE_FOLIAGE. But nothing checks that rule again after placement, so the block never reacts when its neighbour changes. The fix is to override the neighbour-update hook m_7417_. When the update comes from Direction.UP and m_7898_ no longer passes, it returns air (Blocks.f_50016_). Otherwise it defers to super, which probably keeps any waterlogging and fluid-tick handling the parent chain already does. I reuse m_7898_ rather than checking the foliage block a second time, so placement and survival stay defined by one rule. Limiting this to UP skips useless checks from other sides, which cannot affect survival anyway. I need LevelAccessor and Blocks imports.

The GardenTest case should hang a cashew under foliage and then set the foliage position to air. It should assert the cashew position becomes air, and that a second UMBRELLA_CASHEW item is counted afterwards. That last check pins down that the cashew drops as an item rather than just disappearing. Whether returning air from this hook actually produces that drop still needs a look before I rely on it.